In the About job tests, the helper that opens the main screen takes a mail account argument it never uses. Call sites read as if the account were handed to the main screen, when all that matters is that an account exists before the screen starts. This misleads readers and makes the tests harder to follow. The helper should take no account. Each test should create the account it needs as a visible setup step of its own, while keeping exactly the same checks on the version text and the update dialog.

Today `mainScreen(MailAccount account)` sets the background executor, notes `Host.update.getRequestCount()`, and builds `MainActivity_` with Robolectric. As far as I can tell it then waits for the update check and never reads `account`. Two of the tests inline `JobFixture.localAccount("alice", "secret1")` straight into the call, so the account looks like an input to the screen. In fact it only matters for its side effect: the account is stored before the activity starts. `newerVersionShowsTheUpdateDialog` already holds the account in a local, because it later loads it back by id from `getMailAccountDao()`.

I'll drop the parameter and make account creation a separate first line in `aboutShowsTheVersion` and `sameVersionShowsNothing`. One alternative is for `mainScreen` to create the account itself. I'd rather not. It would hide test setup inside the helper, and the update-dialog test needs the returned `MailAccount` for its later check. Keeping the setup at each call site also keeps the order explicit: the account must exist before `buildActivity(...).setup()`, since the main screen probably looks for accounts when it starts.

Nothing else in this file uses the old signature, and the behaviour under test doesn't change. The version text is still "Version: 1.0". The dialog still appears when `Host.latestVersionCode = 2` and stays hidden otherwise. So the test pins nothing new: all three cases should still pass unchanged after the refactor. I should also check for any other caller of `mainScreen` before I remove the parameter.